Several internal classes expose the same operation under two or more names. DebugLog has paired entry points for starting actions, recording queue wait, adding attributes, warning and submitting debug data. DependencyManager, EventQueue and Recording have similar pairs. Callers pick whichever name they like, so the code reads inconsistently, and it is unclear which name is the real one. Each operation should have a single name that every caller in the SDK uses, with unchanged behaviour. The public Garlador.submitDebugData entry point must keep its name and keep working.

In DebugLog, logMedium, logHighPriority and logLow each call startAction with a priority label and a rate. The rate is 1 when debugEnabled is set; otherwise it is the medium, high-frequency or low-frequency instrumentation rate. Beneath them sits a block of one-line forwarders. startMediumPriorityAction and startAction(name) both go to logMedium. setActionStartTime and startTimer both go to logQueueWait. addStringAttributeStatic goes to addAttributeStatic, warnFormat to logWarning, and logDebugData to submitDebugDataStatic. Callers use both names for the same thing. For example, ShareActivity calls startAction while ConfigFetcher calls startMediumPriorityAction. That inconsistency is the whole problem: every operation has two or more doors.

My plan is to keep one name per operation and delete the forwarder block. The three priority methods take the descriptive names startMediumPriorityAction, startHighPriorityAction and startLowPriorityAction. Their bodies stay as they are, including the debugEnabled ? 1 choice. The comment on startTracedAction currently refers to logHighPriority, so I'll point it at startHighPriorityAction. Its own behaviour doesn't change: it keeps hfInstrumentationRate even in debug mode. Queue wait is recorded through logQueueWait, and attributes through addAttributeStatic. submitDebugDataStatic stays. The warning method becomes warnFormat, since callers such as DebugSubmitTask already use that name. The internal warning in the submit path, logged when no debugSink is set, switches to it too. I'm keeping names that already describe the action, not the short log-prefixed ones. Keeping the forwarders marked as deprecated would leave the ambiguity in place for internal code, so that isn't worth it.

Every caller has to move. ShareActivity and ReferralReceiver switch to startMediumPriorityAction. ShareFetchTask, ShareUploadTask, EventSender, ConfigFetcher and DebugSubmitTask switch to logQueueWait. In DebugSubmitTask, the comment currently says the action is backdated. I'll reword it to say only that logQueueWait records the wait since startedAt. Garlador.submitDebugData, which is public and @Keep, calls submitDebugDataStatic directly, so its external name is untouched. In ReferralEventHandler, the url and referralCode attributes move to addAttributeStatic. Other calls in that class still use addStringAttributeStatic, so I need to check that a real method by that name remains once the forwarder is gone. The same cleanup applies elsewhere. DependencyManager's getSharedPreferences becomes getPreferences and getReferralState goes away, so Garlador calls getReferralCodeStore. EventQueue loses addEvent, and Recording loses getFps, hasMedia and prefersMp4. Any remaining callers of those need a search.

Since this is a rename and collapse, the main check is that the project compiles with no references to the removed names. A test should pin down the sampling behaviour. startMediumPriorityAction, startHighPriorityAction and startLowPriorityAction always sample when debug mode is on. startTracedAction still skips when the high-frequency rate is 0. submitDebugData before configuration logs a warning and returns instead of submitting.